The dot animation in LoadingDialog keeps posting callbacks after the dialog is closed with dismiss(), because cleanup only runs on an explicit cancel. Showing the dialog again can also start a second concurrent dot loop. Both should stop: cleanup on any close, and exactly one animation loop per show.

Right now initView calls setCancelable(false) and registers an OnCancelListener that clears dotHandler. With cancelable turned off, back presses and outside touches never cancel the dialog, so that listener only fires on an explicit cancel(). A plain dismiss() leaves dotRunnable rescheduling itself on dotHandler. I'll switch to setOnDismissListener, since dismiss fires on every close, cancel() included, and I'll update both comments to say so. Keeping the cancel listener and calling removeCallbacks from an overridden dismiss() would also work, but the dismiss listener covers both paths in one place.

In the show path, for the dot types, I reset dotRunnable.count to 0 and call showDotAnim. If a callback from an earlier show is still queued, that start adds a second loop. So I'll call dotHandler.removeCallbacks(dotRunnable) before showDotAnim. A test should check that no dotRunnable callbacks stay pending after dismiss(), and that show, dismiss, show leaves only one loop running.